In the supervisor's addresses tab, tapping an address does nothing today. A supervisor who sees an address in the list, especially one marked as not validated, wants to see where it is. Tapping a row should switch to the map tab and have the map look up that address's locations, the same way the stations tab already hands a tapped station to the map.

The addresses tests also need work. They build the main activity without ever shutting it down, and they repeat search and tab steps that other screen tests share.

Right now the addresses test starts the app as the supervisor and builds MainActivity with setup(). It keeps only the activity and never pauses, stops or destroys it. Each test leaves a live activity, and its fragments, behind. To open the tab, the test sets the view pager's current item, idles the main looper, finds the fragment by its tab-manager tag, clicks the refresh menu item and waits for rows. To search, it digs the SearchView out of the toolbar menu by hand. Other screen tests open their tabs and search in the same way. The test also covers only listing, counting and filtering. Nothing covers what a tap on an address row does, and for users the answer today is nothing.

The behaviour I want is that a row click in the addresses list moves the pager to the map tab and leaves a pending lookup for the map. The map picks it up on its next pass. The lookup carries the street name, the number as a short in the kind slot, and an empty label. The test should pin exactly that down: after the click, the current pager item equals MainActivity.mapTabIndex, and the pending lookup holds "Bulevardul Republicii", 50 and "". I assert the pending value without idling the looper, because the map consumes it on its own pass. Checking the state that is handed over is more stable than checking what the map ends up drawing.

For the search step, I change the query from "trivale" to "republicii". The filtered list then holds the single validated row "Bulevardul Republicii 50 ", so row 0 is certainly the address I click, and its street and number are easy to predict. I click through performItemClick with a view from the adapter, as a real tap would, rather than calling the listener directly.

For lifecycle, I keep the ActivityController in a field and tear it down in an @After with pause().stop().destroy(). The same pattern goes into the blocked-clients, stations and address-details tests. Because open() now stores the controller, it becomes an instance method. It starts the app, saves the supervisor settings, builds the activity, opens the "Adrese" tab, clicks refresh and waits for the addresses list. The tab switch and fragment lookup move to a shared Steps.tab helper. The search goes through BlockedClientsTest.search, given the activity and the query. The wait helpers become awaitRows and awaitToast in BlockedClientsTest. I could have kept each test's own tab and search code, but the tab code is already the same in four places, and the search in particular is fiddly enough that it should live in one place.

There is one ordering change to check. In the expired-session test, MainActivity.authToken is now set to "expirat" before open(), which runs AppHost.start and saveSettings before building the activity. Before, the token was set after the activity existed. I need to confirm that neither the startup nor the settings save resets authToken. Otherwise the test stops exercising the re-login path and passes for the wrong reason. Its assertion stays the same: the first address row is still "Bulevardul Republicii 50 ".

The teardown relies on open() having run, since the controller field is set only there. Every test in this class calls open(), so the field is set by the time teardown runs. The old Looper, MenuItemCompat, SearchView and Toolbar imports go, because the shared helpers now do that work.